Tapping the store's launcher icon does not bring up the store. The store entry hands off to the desk and names the store as the screen to show next. The desk, once past its first start, should then open the store through the jump:// scheme. Today it ignores that hand-off and just shows itself, so users cannot reach the store from its icon. The store icon should open the store, via the desk.

In DeskApp, the method that decides whether to jump straight to another activity resolves the "next" intent and checks that the resolved component is in this package. It then requires the class name to equal compName, which is probably the desk's own class. So only a "next" that points back at the desk gets started again after first boot. The store's launcher entry passes a "next" aimed elsewhere in the app, and that fails the comparison and is dropped. The Javadoc describes this same backwards rule.

The fix is to invert the class-name test so that a "next" resolving to another activity of this app is started. Restarting the desk from itself was never useful. I keep the package check, and I keep the URI-permission flag guard that leaves such intents alone. The existing comment about resolveActivity returning null still holds, so component must be checked before the comparison. I also update the Javadoc to match. The contentsId and viewer path lower in the method probably stays as it is, though I should check how it interacts when a "next" is present.

The test in DeskAppJobsTest runs the whole flow. It launches the app, confirms the GalapagosStore launcher entry resolves, and builds that activity. It takes the last started intent and checks that it targets DeskApp. It then builds DeskApp from that intent and pins the next started activity. That activity's data must be "jump://storeapp?url=", and it must resolve to jp.co.welrirel.bsfw.utils.SchemeReceiverActivity.